The received-resume list binder no longer compiles against the current base classes. Its layout override doesn't match what `ItemBinder` declares, and the call that opens a geek's detail page uses a parameter name `BossCheckGeekDetailActivity.start` no longer accepts. Bring it back in line so the resume list builds and opens details as before.

`BossResumeListBinder` overrides `layoutId()` and, in its `onSingleClick` handler, calls `BossCheckGeekDetailActivity.start(ActivityUtils.getTopActivity(), item.geekId, fromResume = true)`. The surrounding code has settled on a different vocabulary. The other chat list binders override `getLayoutId()`. The resume and invite list activities use `getTitleLayoutId`, `getLayoutId`, `initView` and `initEvents`. So this binder's override no longer matches the base, and the named argument probably no longer matches the detail activity's signature, which I should confirm. The fix is to rename the override to `getLayoutId()`. I'll keep the function form rather than a property, to match the sibling binders. The named argument becomes `isFromReceived = true`.

The argument's intent stays the same. The row's `geekId` still opens from the top activity, and the flag still tells the detail screen it came from a received resume. Only the name changes, so I'll keep it as a named argument to avoid depending on parameter order.

The other binders and activities are being aligned the same way. `BossCheckGeekDetailActivity` is worth a check to confirm its flag's default and meaning. A test should check that tapping a row starts the detail activity with the right `geekId` and with the received flag set.